Deserializing a visit whose response carries no points information crashes with a NullPointerException while items are being processed. Such visits should still deserialize cleanly, with their items simply treated as not redeemable with points, instead of failing the whole parse.

In VisitDeserializer, two places read visitResponse.getPoints().getRemaining() without checking that getPoints() returns something. The first counts numRedeemableItems for items not already being redeemed with points. The second sets setRedeemable on the product builder. When the response has no points object, which probably happens for visits without a loyalty balance, both calls throw. I could default the points object to zero remaining higher up, but that would invent data the response never supplied. A null check in each condition, with && short-circuiting, keeps the meaning clear: with no points, nothing counts toward numRedeemableItems and setRedeemable gets false.

I'm only guarding visitResponse.getPoints(). I'm leaving the per-item points and its getCost() alone, since that is a separate assumption I haven't checked here. A test should deserialize a visit JSON that leaves out the points block entirely. It should confirm that no exception is thrown, that the redeemable count stays zero, and that each product is marked not redeemable. A second test should check that a response that does have points still counts and flags items exactly as before.